The CPU reader thread in TTTReportLoggerBuilder has problems. After it stops, for example after clearResource(), the top process it launched keeps running as an orphaned child. The app CPU figure can also come from the wrong row when some other column or process contains our pid as text. Stopping should reliably end both the thread and top, and only our own process's row should be parsed.

Today MyCpuCalc starts top, reads its output through mReader in a loop that checks mIsStop, and parses any line where myString.contains(String.valueOf(pid)). That match is loose. A pid of 123 matches 1234 or 5123, and it can also match a number in another column, so mAppUseCpu can pick up another process's value. The row I want is the one whose first column is our pid, so I'll trim the line and require it to start with the pid followed by a space. Neither mIsStop nor mAppUseCpu is volatile. mIsStop is set from another thread and mAppUseCpu is read when a snapshot is built, so the writes may never become visible to the other side. Both become volatile.

Nothing ever destroys mCpuProc. Whether the loop ends on the stop flag, at end of stream, or through the catch on a short line or a bad number, top is left alive. I'll put mCpuProc.destroy() in a finally block so every exit path covers it, and the destroy also closes the stream mReader reads. The reader only notices mIsStop after the next line arrives, and top writes a frame every 3 s, so a stop takes up to that long to land. The test should wait for the thread to end and then assert that no child process of the current process is still alive.